The map tab in the main screen shows almost nothing. Only the close action and three blank link rows, for card registration, T-money and exchange, appear, and only while it is flagged visible. The tab should show its real content: the search bar, the filter, the nearby search, the usage tips with their close and reload actions, and the map itself. Tapping the search bar should open the map search screen. Users need this tab to find machines nearby.

Right now `mapScreen` draws a bare `UiScreen` with three empty `UiLinkRow`s and a close callback, and only when `visible` is true. So the map tab in `MainActivity` has no header, no tips and no way into `MapSearchActivity`. The parameter names also look wrong. The Java caller probably passes the tips-visible flag and five lambdas: one to close the tips, then filter, search-here and search (FragmentActionLambda 2, 3, 4), then reload (MapTipsAction 1). It does not pass tab switches. I'm renaming the parameters to match those roles, with `tipsVisible`, `onTipsClosed`, `onFilter`, `onSearchHere`, `onSearch` and `onReload`, and keeping the positional order and the composer/changed tail so the call site still binds.

I won't keep building the screen from generic `UiLinkRow` pieces in this bridge. I'll delegate to a real composable, `app.map6.MapTabScreen`. It takes the `SearchViewModel`, the `FragmentManager` (cast from `owner`) for hosting the map, the tips flag and the callbacks wrapped with `fn0`. `tipsVisible` no longer hides the whole screen; it only controls the tips. The casts assume the caller really passes a `SearchViewModel` and a `FragmentManager`. That still needs a look at the Java side.

The tips will probably use AnimatedVisibility through the `b_2` shim. That shim has to invoke a Java `ComposableLambda` content as its three-argument form, since Kotlin's function-type cast sees arity 2. A Robolectric test should sign in, open the map tab through `mainNavView`, and wait until both the kiosk-search placeholder and the machine-usage-tips texts are shown. Then it should click the search bar and assert that `MapSearchActivity` starts.